Several local variables in the home-feed guide views and cards have names that don't match what they hold. In getSubtext, for example, "readableStartDate" often holds a "City, State" string or is empty. The names should describe their actual contents so readers aren't misled, with no change in behaviour.

In GuideView.getSubtext the local readableStartDate is the return value for every branch. For evergreen or undated guides it holds "City, State" when the venue address has both city and state, and an empty string otherwise. Only in the dated branch does it hold the formatted start date. The name fits one of three outcomes, so I'm renaming it to subtext, which matches the method name and what callers display. The same misnaming is copied into the getSubtext overrides in GuideRowView and GuideFeedRowView, so I'll rename those too for consistency. Nearby I'll also fix strAfterPill, dpToPx, APP_UID, startColor and the landscape parameter, which really means isStart.

This is purely a rename. The control flow, null checks, the "%s, %s" format and the date handling stay identical. That includes the differing zone behaviour between the overrides, which I'm deliberately not touching here. No test should need to change. If any exist, they should keep asserting the same subtext for evergreen, undated, partial-address and dated guides.